The upload click handler is hard to read and maintain. It hardcodes platform strings such as "android.permission.CAMERA", "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK", "_display_name" and "_size". It uses magic numbers: 8 and 0 for visibility, and 46 for the dot character. It casts binding fields to layout types they may already have. It also reads an unused UPLOAD_FLAGS value in every branch and has vague parameter names. The handler should read plainly and be easy to check against platform documentation. Camera, gallery, close and upload behaviour must stay exactly as it is.

UploadClickListener switches on an int action. Case 0 asks for camera permission or launches image capture into a temp file. Case 1 asks for storage permission or opens a picker through a chooser. Case 2 hides the progress layout and shows the content layout. The default case queries the picked URI for its display name and size, works out an extension and starts the upload. The logic is fine, but it is written in raw literals. Permission names, intent actions and column names are spelled as strings, visibility uses 8 and 0, and the extension code calls lastIndexOf(46) with a comment to explain that 46 means '.'.

I'll swap each literal for its named platform equivalent. That means Manifest.permission.CAMERA, Manifest.permission.READ_EXTERNAL_STORAGE, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK, OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. Visibility becomes View.GONE and View.VISIBLE, and the dot becomes the char literal '.'. These constants should resolve to exactly the old strings and values, so behaviour shouldn't move. I'm doing a mechanical swap rather than reworking the flow. Permission prompts still return early, capture still skips silently when nothing resolves the intent, the cursor still keeps the last row, and the null checks on uninitialized properties stay as they are. With the '.' literal the comment about 46 is no longer needed, so I'll shorten it and keep the "notes.v2.jpg" example.

In every branch there's an assignment like `int cameraFlags = UploadImageActivity.UPLOAD_FLAGS` that nothing reads. I'll drop those locals. UPLOAD_FLAGS is 0 and appears to have no other use, so I'll remove it from UploadImageActivity in the same pass. BaseActivity has a similar NO_FLAGS constant, and it probably goes too, though I should grep for other readers first. The casts to RelativeLayout and LinearLayout on progressLayout and contentLayout go as well. setVisibility is defined on View, so no cast is needed to call it, whatever type the fields are declared as. Once the casts are gone the two widget imports are unused, and I'll need imports for Manifest, MediaStore and OpenableColumns. The same cast cleanup applies to the holder fields in BaseActivity. There it only works if statusIcon is typed as ImageView, because setImageDrawable isn't on View, so I'll check its declaration.

I'll also rename a few things for clarity. The constructor parameters become activity and action instead of uploadImageActivity and i. The caught IOException becomes e instead of the misleading "unused", since it is passed to Logger.log. intent2 becomes pickIntent. I'll keep the checkNotNullParameter and checkNotNullExpressionValue calls as they are. The expression text in the latter is only a message, and touching it gains nothing.

Edge cases are mostly about making sure the constants really match. OpenableColumns.DISPLAY_NAME is "_display_name" and SIZE is "_size". If either differed, getColumnIndexOrThrow would start throwing on real providers. Logic like lastIndexOf returning -1 for a dotless name, which then means substring(0), is unchanged.

Tests should pin the extension rule: "notes.v2.jpg" gives ".jpg", and a name with no dot comes back whole. For case 2, progressLayout should end up GONE and contentLayout VISIBLE. For cases 0 and 1, a missing permission should launch the request with the right permission string and nothing else. I'll also check that the project still compiles once the flag constants are deleted.